The sound code wraps player references in needless casts to Controllable before asking them for their volume control. This clutters the code, brings in an import used for nothing else, and likely draws redundant-cast warnings. The volume behaviour should stay exactly as it is, with the casts gone.

In SoundManager, the volume is set in two places. One uses iPlayer[channel], the other uses a local player. Each time, the reference is cast to Controllable, getControl("VolumeControl") is called, the result is cast to VolumeControl, and setLevel runs with the channel's iVolume entry when the control is not null. In MIDP's media API, Player already extends Controllable, so the Controllable cast adds nothing. Calling getControl straight on the Player is the same call. The Controllable import exists only for those casts and can go once they are removed.

The VolumeControl cast must stay, because getControl returns a plain Control. The null check also stays as written, so devices that offer no volume control still skip setLevel.

This is part of a wider cleanup of redundant casts elsewhere in the project, such as the singleton cast and the int casts. Nothing changes at runtime. A compile without warnings, plus a quick check that volume changes still take effect, is enough.